The device-serial binding result handler compares the returned error against a bare -2013 and passes a bare 0 as the toast duration. Both literals hide their meaning. I want named values in their place so the owner-dialog branch and toast length are self-explanatory, with no change in behaviour.

Today the callback checks `-2013 != error`. On any code other than -2013 it clears `unboundDeviceSn` and `unBoundOwner` and calls `RealViewToast.makeShow` with a success or failure icon and a duration of 0. On -2013 alone it calls `handleDeviceHasOwner`. The comment above explains the -2013 case, but the condition itself does not. My plan is to compare against `ManagerError.ERROR_OWNED_BY_OTHER`, which probably already exists among the manager error codes since nothing else is being edited. I prefer that to adding a local constant in the fragment because the error codes should have one home. For the toast duration I use `Toast.LENGTH_SHORT`, which is 0 in Android, so the toast behaves the same.

I still need to confirm that `ERROR_OWNED_BY_OTHER` really equals -2013 and that `Toast` and `ManagerError` are imported in this file. The comment can keep mentioning -2013 as documentation. A test should pin down that error -2013 still reaches `handleDeviceHasOwner` and leaves the stored pair untouched. It should also check that 0 and other codes clear the pair and show the matching icon.